The code that binds tool controls is called by two different names, and the preference getters are named unclearly. Filters therefore read inconsistently. One clear name is wanted for each operation, used the same way in every filter, with no change in behaviour.

InvFilt reads its saved channel string with PFileManager.getString, falling back to "rgb" so that all three channels are inverted when nothing is stored. It hooks each colour checkbox into the tool with tool.registerComponent. Other filters such as RGBFilt, ThresFilt and GammaFilt do the same job with registerControl. The preference getters also leave their contracts implicit: getString takes a default, and getInt takes a default and clamps to a range. I am settling on bindActions for the tool hook. The getters get names that say what they do: getStringOrDefault here, and getIntClamped for the clamping integer reader.

I am renaming rather than adding aliases, because aliases keep both spellings alive. That means every caller has to move with it: OilFilt, RGBFilt, ThresFilt, GammaFilt, PxlGrbCChanHelper, TrDialog and probably others. InvFilt's semantics must stay the same. With no saved key it still gets "rgb", and each checkbox is still bound with a null second argument. A test should pin the absent-key default and check that the project builds with no remaining references to the old names.